Sharing crashes on screens that do not show the share result, such as contact and WeChat invites and feed shares from lists. When the share platform reports success, failure or cancel, the app dies because no result listener was registered. Sharing from these screens should finish quietly. Screens that do show the outcome should keep getting it.

Right now ShareUtils is the PlatformActionListener for every share. Its onComplete, onError and onCancel each call shareResultListener.shareResult with the matching string (share_success, share_failed, share_cancel) and never check for null. The field's own comment says it must be set before any share finishes. Screens that don't care about the outcome, such as invites and list-level feed shares, never set it, so the callback throws a NullPointerException. I could make every caller pass a no-op listener. That spreads boilerplate across screens and leaves the trap open for the next caller. The cleaner fix is to treat the listener as optional: guard each of the three callbacks with a null check, and rewrite the field comment to say which screens leave it unset.

Screens that do set a listener should behave exactly as before, since the string lookup and the call stay the same. A test should fire a share from an invite or feed-list screen with no listener and check that nothing crashes. It should also check that a screen with a listener still receives the success, failure or cancel text.